When a picture finishes loading on the game screen, the board stays without its colours and numbers, because nothing fades them in. Starting play should bring the board fully up to date: mark finished groups, apply the current selection (none right after a load), and show the colours and numbers.

Today attachTo(GameCore) only calls refresh(core) and then postRedraw(). That updates the groups' finished state, but no selection is ever applied to the fresh core. The doc comment says only that the groups' finished state is brought up to date. So a freshly loaded picture never gets that fade and the board stays bare. I could fade things in directly from refresh or from the renderer, but core.selectItem already runs that path. Reusing it keeps one way in. The selection comes from AdManager.getInstance().currentIndex, which should be "none" after a load; I still need to confirm which sentinel value it holds then. It needs to be applied before postRedraw so the first frame picks it up.

The call order matters. refresh runs first so selectItem sees groups with an up-to-date finished state. The import of paint2.AdManager and the longer doc comment are the only other changes in this file. The new GameTest opens animals_cat from Home and waits for GameCore.instance.ready and the intro zoom. It should pin down that after attachTo the colours and numbers are faded in and that no swatch is selected.